A fetch that ends in a response with no body, such as a 304, has no defined result when its error body is read. It should give the "Unable to fetch ... Failed with" status line on its own, and a test should pin this down next to the existing 404 case.

The test server answers GET /ok with 200 and "fine", and everything else with 404 and "no\nsuch". The test checks that readErrorBody on the 404 gives "Unable to fetch <url>. Failed with 404" followed by each body line and a trailing newline. No case covers a non-success status that carries no body at all. Here the error stream may be null or empty, and the reader probably needs a look so that it does not fail or add stray lines.

I am adding a /same path that returns 304 with a response length of -1, so no body is sent. The expected text is the status line and one newline, "Unable to fetch <url>/same. Failed with 304\n". This pins down that an absent body adds nothing after that line. If openConnection2 or readErrorBody chokes on a null error stream, they need a guard too. The reader is closed the same way as in the 404 case.